The call-state code compares states against bare integers such as 0 through 6. That makes it hard to tell which state each branch handles, and easy to get wrong. The state labels and the "call still in progress" checks should be written in terms of named call states.

The switch in CallsUtils turns a call state into a label string, but its cases are the literals 0 to 6, listed out of order. A reader has to know by heart that 5 means confirmed and 3 means early. The same kind of literals appear in the in-progress checks in MakeCallsWithChoosen and AkeyChatUtils, which test for 2, 1, 4, 5 and 3. SipCallSession already exposes STATE_NULL, STATE_CALLING, STATE_INCOMING, STATE_EARLY, STATE_CONNECTING, STATE_CONFIRMED and STATE_DISCONNECTED, so I'll switch on those rather than add a new mapping or enum.

For a Java switch, these constants must be compile-time int constants, or the case labels won't compile. I should confirm they are static final ints in SipCallSession. Their values probably match the literals, but each one still needs checking; if any differs, behaviour changes quietly. A test should assert that each constant maps to its expected label, and that unknown values still fall through to the default branch.